The Send button in the feedback dialog does nothing: its click handler is an empty placeholder, so users' feedback is never sent. Once the message passes validation, Send should open an e-mail to the developer. That e-mail should carry the chosen subject, the typed message and the device details.

Today SendFeedbackListener is a stub. Its constructor discards the FeedbackDialogFragment it is given, and onClick has an empty body, so pressing Send in the feedback dialog has no effect. I need to keep the fragment in a field so onClick can read the dialog's widgets. On click, the handler first calls fragment.validateMessage() and returns if that fails, leaving the user to fix the input. Otherwise it builds an ACTION_SENDTO intent with a mailto URI for the address in R.string.feedback_email, fetched through the fragment's M helper. The subject comes from the spinner's selected item. The body is the message text, then a blank line, then the device-details text. The intent is started via the fragment's R0. The purpose of those two short names on the fragment is unclear to me, and I still need to confirm that they resolve a string and start an activity.

I use SENDTO with a mailto URI rather than ACTION_SEND with a type because it offers only mail apps. One edge case is an empty spinner: getSelectedItem() would then be null. This probably can't happen, because the fragment fills the spinner, but I want to check that. The test selects a subject and appends a message through the menu's feedback entry. It should check that the started intent has the mailto data, the subject extra and the combined text. It should also check that nothing starts when validation fails.